The check-in calendar adapters and nearby UI code call helpers through cryptic single-letter names like ContextManager.e(), ResHelper.j(), ResHelper.g(), ResHelper.u() and LayoutHelper.g(). Nobody can tell from a call site whether a value is a pixel int, a pixel float, a colour or the screen width. Callers should use descriptive helper names so the layout and styling code can be read and reviewed safely.

Today WeekdayAdapter inflates its item view with ContextManager.e(). It computes padding with ResHelper.j(30f) and divides LayoutHelper.g() minus both paddings by 7. It styles the label with ResHelper.u("Text_Grey2") and ResHelper.g(14f) for a pixel text size. The comment says this width formula matches CheckInAdapter's cell width, so I have to move both adapters together. Otherwise a reader sees two different-looking formulas that only happen to agree. The overloaded g is the worst case: on LayoutHelper it appears to return screen width, and on ResHelper a float pixel size. I'm switching to names that state the unit and type: getContext, dpToPxI, dpToPxF, getScreenWidth, getColor and createRoundRectDrawable.

This is a rename only, so every value and branch stays the same. The risk is picking the wrong int or float variant. j feeds integer width arithmetic, so it becomes the int version. g(14f) feeds setTextSize in pixels, so it becomes the float version. AiBannerView's dpToPx also folds into dpToPxF, and remaining callers elsewhere still need a sweep. A check should confirm that each cell width still equals (screen width − 2·padding)/7 in both adapters, so the weekday columns stay aligned.